Opening the catalog screen and requesting subscription chapter ids fails: fetching the ids also saves them to the local database, and Room refuses database access on the main thread. The subscription ids should load and be published without crashing the screen.

In CatalogViewModel, requestSubscriptionIds subscribes to bookRepository.getSubscriptionChapterIds(bookId), pushes the result into the subscriptionIds subject in doOnSuccess, and adds the subscription to the CompositeDisposable. Nothing picks a scheduler, so the work runs on whatever thread calls subscribe, which is likely the main thread. The repository writes the ids to the database on the way, and Room rejects that on the main thread. So the request fails, and with no error handler in subscribe() it probably ends up as an unhandled error.

I'll add subscribeOn(Schedulers.io()) to the chain. The repository or DAO could switch threads itself, but the other calls here set no scheduler either, so fixing it at this call site keeps the change small. One consequence is that subscriptionIds will now emit from an io thread. I still need to check whether anyone observing it touches the UI without observeOn. A test should check that the repository call runs off the calling thread and that the subject still receives the ids.